The fullscreen in-app message factory has code that doesn't pull its weight. Every time it records an in_app_message_action event, it casts its EventRecorder field to EventSink first, as if the declared type couldn't send. After logging an image click or a button click, it also runs a nested string check against the action type whose result is thrown away, so it does nothing at runtime. This clutter hides what the click handlers actually do and invites someone to "finish" the dead branch wrongly. The handlers should read plainly, while keeping the events they send and their behaviour exactly as they are.

Right now the factory sends its in_app_message_action events in three places: one earlier handler, the image-click handler and the button-click handler. Each one builds a map with keys like "abx:gf:action_id" and "abx:gf:event_type", turns it into a value with CommonUtils.parseValueWithDataType using FixType.PREFIX, wraps it in an ActionEvent("abx", "in_app_message_action", …, 0L, 0L), and calls send through a cast, ((EventSink) eventRecorder). This work is meant to drop that cast, so I first need to confirm that EventRecorder itself declares send with this signature. The same cleanup is happening in the modal presenter, which points that way, but I'll check the type before I rely on it. If it holds, the cast and the EventSink import can go, and the call goes straight to eventRecorder.

The second problem is in the tails of the image-click and button-click handlers. Each ends with an if statement that checks the action type against "close", "weblink_and_close" and "deeplink_and_close". Inside it, a bare "dont_show_me_today_and_close".equals(...) call evaluates and throws away its result. getImageClickActionType and getButtonActionType are called several times there. They are probably plain getters, so deleting the calls shouldn't lose anything, but I'll check that neither has a side effect.

I'm deleting these blocks rather than wiring them up to close or suppress the message. The code as it stands does neither, and giving it a meaning would be a behaviour change that belongs in separate work. Any closing or "don't show today" handling has to live somewhere else, and it stays untouched.

For tests, the key point is that the events don't change. An image click and a button click should each send exactly one ActionEvent with the same category, name, parsed value and zero timestamps as before. Each action type, including the four close-related ones, should leave the message in the same state as it is in now. A recorder double that only implements EventRecorder should now be enough to receive the events.